Two problems in the audio cache service. First, when a cache file is switched with the request to carry the current items over, the items only carry over if a cache was already registered under that name. When the name is new, a fresh empty map is used and the items downloaded so far are lost. Second, a download request enters the foreground even when nothing will be downloaded: an empty URL, an item that is already cached, or no network. Then a notification appears for no reason. Both should behave as expected.

In switchCurrentCache, getCache(filename) either gives a registered map or leads to a new empty one that goes to the loader to fill. The merge of currentCache sits only in the branch for an already registered map, where the listeners are attached again. So with copyCurrent and a filename that has no map yet, nothing is merged. I move the merge after the if/else so it runs for both branches. I keep the guards: copyCurrent, a non-null currentCache, and cache != currentCache. The comment about the pending load should then say the current map is "the new one", not "the new empty one". Whether a later LOADED result replaces or keeps the merged items still needs a look in the loader.

In startDownload, startForegroundWith runs as soon as the URL is not a pending download, before any check. That means an empty URL, a missing currentCache, an item already in the cache, or no network all put the service in the foreground and add one to activeDownloadCount. That count is probably never matched by a finished download, so the service may stay in the foreground. I move the call into the NetworkUtil.isAvailable() branch, just before the QUEUED status is set, so only a download that is really queued counts.

The tests should check that no foreground notification exists after an empty URL or a request without network. They should also check that the foreground is stopped after a download that finds the item already in the cache, and after an OVERWRITE download. The load test should download first and then name the cache, so isCached confirms the items carried over into a new file.